The blurred-image target in the image utilities is written against an old image-loading API whose types and members have unclear single-letter names, for example k0.f, j0.c, z.i_2 and a field chain .r.a. The rest of the image code is moving to the current public Glide API, and this target has to move with it. Its behaviour stays the same: loaded bitmaps are shown blurred, anything else leaves the view alone, and error and placeholder drawables go through the same bitmap conversion.

Right now ImageViewTarget extends k0.f and overrides three callbacks with opaque names. e(resource, glideAnimation) casts the resource to a0.b and then safely to z.i_2, pulls a bitmap out of .r.a, blurs it with ImageUtils.blur and sets it on the imageView. d(exception, errorDrawable) and f(placeholder) run their drawable through ImageUtils.toBitmapDrawable and set the result on the view. Now that setupGlide builds a real GlideBuilder and loadImage returns Target<*>, this class has to be a proper Glide target or it won't compile against the new request chain.

CustomTarget<Drawable> is the right base. The view is driven by hand and the blur happens in the callback, so ImageViewTarget from Glide itself or a ViewTarget would add view sizing and recycling behaviour I don't want here. It fits what BitmapCallbackTarget does too. onResourceReady hands me a Drawable directly, so the two-step cast becomes one safe cast to BitmapDrawable, and the bitmap comes from .bitmap. Any non-bitmap drawable, a GIF for instance, still leaves the view unchanged, which keeps the documented rule.

The edge case is nullability. In the new API, onLoadFailed and onLoadCleared take Drawable?, and onLoadCleared fires with null whenever no placeholder was set. So both return early on null instead of handing null to toBitmapDrawable. That also means the view keeps its current image in those cases. The exception parameter is gone from the failure callback. A test should check that a BitmapDrawable leads to setImageBitmap being called with a blurred bitmap, that any other drawable leaves the view alone, and that null error or placeholder drawables leave the view alone. The loadImage branch for blurred types that builds this target probably still needs a look.